On the pay screen for meeting orders, the initial order-close time shows seconds without padding, so a remaining 5 minutes 3 seconds reads "5:3". Separately, the order-status polling can double up while waiting for payment. Times should read as "5:03", and status should be checked at a steady pace.

The meeting-order branch sets tvDes from totalTime as minutes, a colon, then totalTime%60 straight. Any seconds value from 0 to 9 therefore prints as one digit. The countdown overwrites tvDes one second in, but the first second still shows a time like "x:3". I'll zero-pad inline, using "0"+seconds when totalTime%60 is not greater than 9. That's a small fix that matches the existing concatenation. The countdown's own formatting probably needs a look too, so both read the same.

In the status callback, WAIT_BUYER_PAY with isResume true posts a new DelayRunnable after 2000 ms. It assigns the field but never cancels the runnable that is already queued. If the check fires again before the old one runs, several polls pile up. Cancelling delayRunnable on MainHandler before reposting keeps at most one poll pending. I should confirm that cancel tolerates a null runnable on the first call. A test should check that "0:05"-style output appears and that repeated WAIT_BUYER_PAY responses leave only one delayed poll queued.